The Mine screen is written against an older set of helper names: view visibility helpers, the throttled click helper, the dp conversion, how the login token and API gateway are obtained, and the status field on API responses. The neighbouring QR-code screens are being moved to the project's current helper and response APIs, and this fragment should move with them so the codebase uses one vocabulary and keeps compiling. The user-visible behaviour must stay exactly as it is: the same clicks, reports, membership display, draw count and handling of a missing token or rejected login.

Today `MineFragment` wires `ivSetting` and `llUserContainer` through `setOnThrottleClickListener`. It spaces the works grid with `10.dpToPxInt()`. It reads the token with `UserHelper.getToken()` and calls `ApiGatewayHolder.getApi().userDetail(token)`. It branches on `response.status` and toggles the membership widgets with `visible()` and `gone()`. The QR-code activities that change alongside this fragment now use `setDebouncedClickListener`, `UserHelper.token`, `ApiGatewayHolder.apiGateway` and `returnCode`. So this fragment is the piece still speaking the old dialect, and it has to follow them.

The job is purely a rename onto the current helpers, so I map each call one for one. Throttled clicks become `setDebouncedClickListener`. `dpToPxInt()` becomes the `dp2px` property, and `visible()`/`gone()` become `show()`/`hide()`. The token getter becomes the `token` property, `getApi()` becomes `apiGateway`, and every `status` comparison becomes `returnCode`. I could add aliases that keep the old names compiling. That would leave two vocabularies side by side, which is the opposite of what's wanted. The activities are being moved to the new names outright, so I do the same here.

The risk is in the semantics hidden behind the names, and I need to confirm them rather than assume. `gone()` meant View.GONE. `hide()` must also mean GONE and not INVISIBLE, or `llDiscountsContainer`, `tvBuyVip` and `tvVipNumTips` would still take space on a member's card. `dp2px` has to produce an Int, because `GridDecoration` was fed `dpToPxInt()`. If it yields a Float, the call won't compile, or it could round differently. `setDebouncedClickListener` should suppress rapid repeat taps the way the throttle did. Otherwise a double tap on the user card could report "30008" twice and open the purchase page twice.

The response side needs the same care. `returnCode` on `ApiResponse` must carry the same strings that `status` did: "SUCCESS", "ERROR" and "NODRAWNUM". The auth-invalid branch keys on anything other than those three and cancels the `withContext` scope. If `returnCode` were a different field, every call would look like an invalid login and the card would never refresh. The same applies to `ApiErrorHandler.handle(e).toResponse()`. It builds the response for a thrown request error, and it still needs to fill the field I now read, probably `returnCode`, so that path keeps working. That needs a look.

The logic itself is unchanged and should stay so. With no token, `loadUserDetail` returns early and the cached user stays on screen. Only `vipStatus == 0` opens the purchase page. `vipStatus!! > 0` shows the end date and "无限" and hides the discount and buy widgets. Otherwise those widgets show and `drawNum` is displayed. A "SUCCESS" response stores `userInfo` via `UserHelper.putUser`. "ERROR" and "NODRAWNUM" pass through and leave the UI and list alone. The `FragmentMineBinding` field names I use (`tvVipEndTime`, `llDiscountsContainer`, `tvBuyVip`, `tvVipNumTips`, `recycler`) match the binding class, so the binding references themselves stay valid.

A test should pin the observable behaviour across the rename. For `vipStatus > 0`, `tvVipEndTime` is VISIBLE, the other three widgets are GONE, and the texts are "无限" and "会员用户". For `vipStatus == 0`, the reverse holds and `tvDrawNum` shows the draw count. With a stubbed gateway, "SUCCESS" stores the user, "ERROR" and "NODRAWNUM" leave the screen untouched, and any other code produces no UI update. A null token should make no request. A quick double tap on the user card should fire the report and navigation only once.